SyncMetadataListener is hard to read because its names do not match what it does. The field is called "cache", the constructor parameter "syncProgressCache" is really a DownloadQueueManager, and every sync callback calls "clearCache()", even though nothing gets cleared. The listener only counts operations on a batching transaction. The names should say this, so readers stop looking for cache invalidation that never happens. Behaviour must not change.

Right now the listener builds a Transaction2 with a threshold of 100 and the injected DownloadQueueManager. Each structural sync event calls the helper, and the helper only calls onOperation() on that transaction. The events are file created, file item deleted, directory created, file changed, file became directory, and directory became file. onSyncFinished closes the transaction. Nothing here touches a cache, so "clearCache" and "cache" send the reader the wrong way, and "syncProgressCache" does not describe a download queue. My guess is that Transaction2 batches operations and flushes through the queue manager every 100 of them, but I'd have to read Transaction2 to confirm that.

I'll rename the field to transaction, the parameter to downloadQueue, and the private helper to countOperation, because "count" is what onOperation() effectively does from this class's point of view. I thought about dropping the helper and calling transaction.onOperation() directly from each callback. A named helper keeps the callbacks uniform and gives one place to change later, so I'm keeping it. The helper is private and the constructor is injected by type, so no callers or DI bindings need to change. Behaviour stays the same: same threshold, same events counted, same close on finish. If there is an existing test, it should still see one operation per callback and a close on sync finish.